When a scan item is clicked in keyword accessibility mode, the app announces "please speak" and then freezes the calling thread for a full second before listening. During that second the UI is unresponsive. The prompt should still get its head start, but nothing should freeze.

Right now accesibilityItemClicked in Keyword calls _parent.speech with the please_speak string. It then calls Thread.sleep(1000) inside a try/catch, and only then calls _parent._parent_feed.voiceRecognition with the listener. This is a click handler, so it probably runs on the UI thread, which means the sleep stalls input and rendering for that whole second. The delay is only there so the spoken prompt gets ahead of recognition. It does not need to block anything.

I will keep the 1000 ms gap but schedule the voiceRecognition call through _parent.mGLSurfaceView.postDelayed with a Runnable, so the handler returns at once. Scanword (200 ms) and Quiz (1000 ms) get the same treatment, which keeps the timing of each screen as it is. The listener body stays untouched inside the Runnable. The InterruptedException handling goes away. One edge case: the view could be detached before the callback fires, and it is worth checking what happens then. A test should pin down that recognition starts about a second after the click and that the click handler returns without waiting.